The sign-in screen crashes in two situations. When the device reports a phone number shorter than three characters (an empty string, for example), the number handling fails instead of just skipping normalisation. When a login, find-ID, password-reset or company-check request fails or returns something other than JSON, the callback crashes on the missing response. Sign-in should survive both: skip the number conversion when there is too little to inspect, and tell the user that the server could not be reached instead of crashing. The request addresses on this screen should also move from http to https, as elsewhere in the app.

Phone-number normalisation appears in four places in this activity: once in the startup branch and three times after reading `getLine1Number()` from the `TelephonyManager`. Each place checks only `phoneNum != null` and then calls `substring(0, 3)` to compare the prefix with "010". If it differs, it builds `real_cell` as "0" plus `substring(3, length)`. A non-null string shorter than three characters makes the first `substring` throw, and that path runs on startup and during auth. So a device that returns an empty line number can crash before the user does anything.

The fix is to widen each of the four guards to `phoneNum != null && phoneNum.length() >= 3`. That is exactly what `substring(0, 3)` needs, and once it holds, `substring(3, length)` is valid too. I am keeping the check inline in each block rather than pulling the conversion into one helper. The duplication is real, but the charge screen carries the same block and takes the same guard, and a helper would widen this change beyond a crash fix. When the guard fails, the code falls through to whatever the existing else handling does, the same as a null number today.

The four network callbacks (`appLogin.jsp`, `companyCheck.jsp`, `findId.jsp`, `initPw.jsp`) all print the JSON and then call `json.getString("result")` inside a try. With AQuery the `JSONObject` is null when the request fails or the body does not parse. That dereference then throws a `NullPointerException`, which the surrounding catch probably does not handle, since it looks aimed at JSON errors. Checking the `AjaxStatus` code is the alternative, but that code can be fine while the body is still unparseable. A direct `json == null` check before the try covers every case that would crash.

The response differs by call. Login, find-ID and password reset are things the user asked for, so they show `CustomDialog.show1` titled "알 림" with a message that the server is unreachable or replied abnormally, then return. The same message is going into the charge and password-change screens. The company check runs on its own in the background, so on null it just returns and leaves the user on the login screen, with a short comment saying so. A dialog there would pop up without the user having done anything.

Alongside this, the four request addresses on this screen move from http to https, matching the `Config` constants and the other activities that are being switched. Only the scheme changes; paths and parameters stay as they are. Any leftover http addresses elsewhere in the project still need a look, and so does whether every server accepts https before this ships.

A test should feed the normalisation path `null`, an empty string, a two-character string and a normal number. The first three should not throw, and the normal number should still get its "0" rewrite when the prefix is not "010". For the callbacks, calling each with a null `JSONObject` should show the dialog for login, find-ID and reset, do nothing visible for the company check, and never crash. The existing success and "false" result paths should behave as they do now.